The adapter class names in the satellite search code are misleading. The search list's adapter is called SearchOwner, and the transponder page's text adapter is called SatelliteListAdapter, although it has nothing to do with the satellite list. Rename both so each name says what the class is. Behaviour must not change.

Today SearchQueryListener holds a SearchOwner and builds a fresh SearchFilter with it on every text change. SearchFilter reads the owner's `all` list and writes back `items`, then calls notifyDataSetChanged. SearchOwner is really the BaseAdapter behind the satellite search list. SatelliteListAdapter meanwhile only backs the transponder page rows, built with kind 6 in MainActivityHandler. The names suggest the wrong roles. I'm going with a plain rename, SearchOwner to SatelliteSearchAdapter and SatelliteListAdapter to TransponderPageAdapter, rather than restructuring the adapter or filter. That keeps the change purely about naming.

In this listener I only change the field and constructor parameter type, and rename the field to `adapter` to match. SearchFilter gets the same treatment plus its doc comment. TleIo.showList and the SatelliteListTest import and cast need the new name too, and I should grep for any remaining references. The existing list test, which checks the adapter's count and items, should keep passing unchanged.